Two bugs in ImmutableList2. First, copyIntoArray ignores its offset argument, so copying a list into the middle of a larger array overwrites the array's start and reports the wrong end position. Second, listIterator rejects position equal to size(), which a list iterator must accept (e.g. to start at the end).

Right now copyIntoArray writes each element to dst[i] and returns size. The comment even says elements always go to the start of dst. Any caller that fills one array from several collections, passing the running offset, gets earlier data overwritten. It also gets back a count instead of the next free index. The fix is to write to dst[offset + i] and return offset + size, matching what the offset parameter and the int return value imply. A test should copy into an array that already has a prefix, then check that the prefix survives and that the return value is offset plus size.

listIterator checks position with IndexChecks.checkIndex against size(), which rejects position == size(). The List contract permits that position, since an iterator may start after the last element. Passing size() + 1 as the bound keeps negative and too-large values failing and still validates before the empty shortcut. So listIterator(0) on an empty list probably stops throwing, assuming checkIndex treats the bound as exclusive. Tests should cover position size() on a non-empty list, 0 on an empty list, and size() + 1 still failing.